When a loop box is tapped, it is supposed to blink in its group colour for about a second and a half before its loop starts or stops. Instead it just turns solid yellow, red, pink, green or purple and stays that way until the cycle ends. Users get no visible signal that the tap registered and that something is pending. The box should flash on and off every 300 ms tick, with its colour shown on even ticks and cleared on odd ones. The cycle length and the playback behaviour should stay as they are.

Every playXxxLoop method in DortaVoTask works the same way. It increments its colour counter (yellowCountA to D, redCountA to C, pinkCountA to D, greenCountA to D) and computes n as the new count modulo 2. Apart from two pink variants, it fetches the colour drawable and passes it to ViewCompat.setBackground. Then it reposts while the count is below 5 and goes to the else branch on the fifth tick. The value n is computed and never used. The background gets the same drawable on every tick, so nothing alternates, and the box sits in one colour for the whole cycle. The comment over the first yellow method describes exactly this: the drawable is set on every step, including the fifth.

The parity is already in hand, so the fix is to use it. When n is 0 the view gets the drawable, and otherwise it gets null, which clears the background. I considered other approaches the code might invite, such as toggling alpha or visibility on loopView, or keeping a separate on/off flag. Those would add state or could interfere with the view being enabled and clickable again later. A null background is the lightest "off" state and matches what n was evidently meant for. I'll keep fetching the drawable before the choice even on odd ticks. It costs little, and it keeps each method's shape the same as the others.

Two pink variants, playPinkLoopC and playPinkLoop, rebind the icon through BoxIconBinder.bind instead of setting a background. For those I'll pass the pink id on even ticks and 0 on odd ones. What bind does with a resource id of 0 still needs a look. It needs to clear the icon rather than throw or look up a missing resource, or the off phase there will be wrong.

With a counter starting at 0, the ticks run 1 to 5: off, on, off, on, off. Tick 5 clears the background and then reaches the else branch. That branch probably restores the box's icon, as the sibling frame task describes, so ending on an off tick should leave no stray blank box. I'll confirm that in each else branch. Counters that begin above 0 shift the phase, but they still end on whatever tick reaches 5. The timing is unaffected: four reposts at 300 ms apart, then playback.

The same unused-parity pattern exists in DortaVoFrameTask for its red and yellow cases and in LoopBlinkTask for the purple boxes. Those should get the same conditional so that every group blinks alike. The class doc on DortaVoFrameTask should say that odd ticks clear and even ticks show the colour. The explanatory comment in the first yellow method here also needs rewording, because it currently states that the drawable is applied on every step.

The helper in LoopPadScreenTest currently taps and idles the main looper for 3000 ms without checking anything. It should pin the alternation down. After the click, the first tick lands at the 300 ms mark. At 450 ms the first tick has run, so the pad's background should be null. After another 300 ms the second tick has run, so the background should be non-null. Then it idles the remaining 2250 ms, which keeps the 3000 ms total and leaves the existing start and stop assertions valid. A check in each phase catches both the old always-on behaviour and an inverted parity.